The NaverSign JavaScript listener interface is still tied to the third-party jsbridge library: it extends JSListener and marks its methods with JSMethod. The login webkit layer is moving to the NID webkit module's own JavaScript interface types. This listener should move the same way, and pages must still call the same script-side method names under "NaverSign".

Today OnNidNaverSignJSListener extends jsbridge.JSListener. Each of its five methods carries a jsbridge.JSMethod annotation, and that annotation's name is the one page script uses: singleSignAuthentication, authentication, cancel, initRegistration and registrationTask. The sibling listeners are being moved at the same time. OnNidNaverSignTransactionListener switches to OnNidJavaScriptInterface, and OnNidTwoStepJSListener swaps its annotations. If this file stays behind, the package ends up split across two bridge mechanisms, and the jsbridge dependency cannot be dropped.

The change is mechanical. I extend com.navercorp.nid.webkit.js.OnNidJavaScriptInterface in place of JSListener, and replace each JSMethod with com.navercorp.nid.webkit.annotation.NidAbsJSInterface, keeping the exact same name strings. INTERFACE_NAME stays "NaverSign" and @Keep stays, so the script-facing contract does not change. The Java method names also stay the same, so implementers probably need no edits. I still need to check that whatever registers these listeners on the WebView now reads NidAbsJSInterface rather than JSMethod. A test should confirm that each script name reaches the right Java method, and that "cancel" on NaverSign stays separate from "cancel" on NaverSignTransaction.